Playlists brought in by the import scan (the .apl music files and the .vpl video files) appear in the list but are never written to storage, so they vanish on the next start. Worse, trying to remove such a playlist fails quietly: the storage delete throws and the entry stays in the list. Imported playlists should be saved like any other, and removing a playlist should always work.

Today removePlaylistEntry calls StorageHelper.deletePlaylist and shrinks the in-memory arrays inside the same try block. If the delete throws, which probably happens for a playlist that was never stored, the catch skips the removal and the entry stays. The import branches call addPlaylist and set playlistFiles[0] or playlistFiles[1] at the returned index, but they write nothing to storage. That is why imported playlists are exactly the ones that were never stored. I'll split the try in two: the storage delete gets its own catch that prints the exception, and the array shrinking always runs afterwards. I'll update the doc comment to say an unstored playlist is dropped all the same. Separately, each import branch saves the new playlist right after its files are assigned, through the same persist path the rest of the manager uses, passing APL_TYPE or VPL_TYPE to match. The .vpl branch still takes the name from the path's second character, and I leave that alone.

Saving more often puts weight on how StorageHelper writes the names record. Its old fallback appended with addRecord when the store had too few records, which only landed on type - 6600 if the records were filled in order. It now pads missing lower records empty and always sets that record. A test should import both kinds, reload, and find them, then remove a playlist whose storage delete fails and check it leaves the list.